In the mail list adapter's row rendering, the local variable that holds the received-message TextView is called `day`. It has nothing to do with a date: it is the view looked up from `R.id.recive` and it shows `mail.recive`. Beside `message`, which holds the sent view, the name misleads anyone reading or changing the row logic. I want the variable renamed to say what it holds. Behaviour must stay exactly the same.

Right now `getView` fetches `R.id.recive` into `day` and `R.id.sent` into `message`. It gives `day` the language font and copies that typeface to `message`. If `mail.recive` is non-empty, it sets the text, makes the view visible, gives `sent_layout` a weight of 1 and, when `lastIdx` is true, attaches a slide-in animation. Otherwise it makes the view invisible and adjusts the sent layout instead. Every line of this is about received text, so `day` reads like a date field and invites mistakes, especially next to the recycled-row visibility handling. I'll name it `recive_text`. That keeps the same spelling as the resource id `R.id.recive` and the field `mail.recive`, so a search for "recive" finds all three together. Correcting the spelling everywhere would mean touching the layout resource and the `MailListItem` field, which goes well beyond a local cleanup.

Since this is only a rename of a local, every reference inside this method has to change together. That covers the typeface calls, the null-and-empty check, `setText`, both `setVisibility` calls and the `setAnimation` call. Nothing outside the method should refer to it. There is no behavioural change to test beyond the build passing. A quick check that rows with and without received text still render, hide and animate as before is enough to confirm nothing was missed.